The run method of FeedTask is hard to follow because its local variables carry meaningless names. The generation is held in `i`, the feeds are `today2` and `tomorrow3`, and two aliases, `feedResult` and `feedResult2`, exist only to be handed to DetailLoader. A reader has to trace each one back to see what it holds. That makes it harder to confirm that the generation check drops stale results and that a failed fetch keeps the feed passed in. The locals should have plain names that match the fields they come from, and behaviour must stay exactly the same.

Today run copies `this.generation` into `i`. In mode 0 it copies `this.today` and `this.tomorrow` into `today2` and `tomorrow3`. It then overwrites each of those with the result of `fetchFeed` when that call succeeds. A mode-2 FeedTask is posted after today's fetch, and a DetailLoader is posted at the end. Before that last post the code copies `today2` and `tomorrow3` into `feedResult` and `feedResult2`, which adds nothing. Modes 1 and 2 (the default branch) compare `i` against `sportsScreen.requestCounter` before applying feeds. None of this is wrong. The names just hide intent, and the numeric suffixes suggest several versions of each value exist when there is only one per feed.

I will rename `i` to `generation`, `today2` to `today`, and `tomorrow3` to `tomorrow`. I will drop the two aliases and pass `today` and `tomorrow` straight to DetailLoader. I will not switch to reading `this.today` and friends directly, even though the fields are right there. The locals must stay mutable, because they start as the passed-in results and are replaced only on a successful fetch. That is what makes "a failed fetch keeps the result passed into the constructor" true. The fields keep their original values, so reading the fields at the end would throw away the fresh results. Naming the locals after the fields does shadow them inside the mode-0 block. The `case 0:` braces keep that scope tight, and modes 1 and 2 still read `this.today` and `this.tomorrow` explicitly. It also reads clearly that the local starts as a copy of the field.

Points to watch. The mode-2 task posted inside the first try must still receive the just-fetched today value and the still-original tomorrow value. Renaming leaves the order intact, so this holds. If today's fetch throws, the `today` local keeps the constructor's value, and that is what reaches DetailLoader. The generation checks in modes 1 and the default branch must compare the same value as before. Every use of `i` becomes `generation`, so the comparison is unchanged. No other code appears to refer to these locals, since they are method-scoped, so nothing outside run should need editing.

A test should pin the observable behaviour. When today's fetch succeeds and tomorrow's fails, DetailLoader should get the fresh today result, the original tomorrow result, and the tomorrow error message. When today's fetch fails, the original today result should be kept. A mode-1 or mode-2 task whose generation differs from `requestCounter`, or that runs with `autoRefresh` false, should leave the screen alone.